The battery-saving list adapter wraps every resource string it reads for the screen-off timeout labels in a redundant string copy. This happens both when it renders the row and when it builds the selection dialog. The result is identical text, so the copies only add allocations and noise. The code should read the labels directly, with the displayed text and dialog behaviour unchanged, as part of tidying up the battery screens.

In the adapter's row rendering for TYPE_SCREEN_OFF the seconds and minute suffixes, and in showScreenOffDialog those and the recommend string, are each fetched with getResources().getString and then passed through new String(...). getString already returns a String, and Java strings are immutable. The copy gains nothing: the values are only concatenated into labels such as "15"+sec and compared by content, never by identity. So I can drop the constructor and assign the getString result directly. The final modifiers on sec and min in the dialog stay, because the dialog's listeners probably capture them.

I am not caching the strings in a field. The context's locale could change, and that would be a larger change than this cleanup calls for. The rest of the batch is the same kind of tidying: fixing the loadBatterInfo spelling, naming row ids with BatterySavingData type constants, dropping casts, and using Color.WHITE. None of it changes how these labels behave. The item order in the dialog must keep matching the preselection chain and the which indices, and I leave it untouched. A test only needs to confirm that the row text and the dialog items read the same as before, for example "15" followed by the seconds suffix.